When someone creates a new event, attaches a picture, and then deletes that picture from its thumbnail menu before posting, the deletion has to hold. Today this path has no coverage. If the picture were quietly kept, the event would go up with an image the user threw away, or the "needs a picture" check would pass when it should not. I want a regression test that drives this flow and confirms that posting the event afterwards shows the picture-required error again, the way it does when no picture was ever added.

This is a test-only change in CreatePoiTest. The existing tests already drive the app through AppDriver, using signIn, show, d.follow and addPicture, and then check the screens and the server calls they expect. No test goes through the remove-picture path on CreatePoiNewEvent. I want a scenario that follows a real user: sign in, open CreatePoi, tap flo_add_event, go through CreatePoiPosition and CreatePoiExistingEvents with flo_add, name the event, add a picture, then take it away again.

The removal runs through the thumbnail's context menu. I click the first child of llo_profileimages. Then I call onContextItemSelected with a RoboMenuItem carrying id 0, which I take to be the "yes, remove" choice; it still needs a check against the activity's menu. Afterwards llo_profileimages should hold 1 child. That assumes the layout always keeps one fixed child, probably the add slot, and that addPicture adds exactly one thumbnail. Both need confirming before I trust the count.

Counting views only proves the thumbnail left the screen, not that the picture left the event's data. So the test also clicks flo_done and asserts that the latest dialog contains the event_add_error_picture string. That pins the real behaviour: a removed picture no longer counts toward the picture requirement. If the view goes but the model keeps the picture, this assertion fails. The test needs RoboMenuItem imported, and I reuse ShadowDialog and AppDriver.texts as they are.